Several activities have private helper methods whose names say nothing about what they do. In the community application screen, for example, a method named as if it reads data from the intent actually validates and submits the form. One named after the toolbar fills in the prefilled name, and one named like a foreground check toggles the submit button. The same misleading names turn up, with different bodies, in other activities. Anyone reading onCreate or the click handlers is misled about what runs and in what order. The methods should be renamed to describe their behaviour, with no change in behaviour.

In ApplyCommunityActivity, onCreate binds the views, sets the back icon, and then calls three helpers in a fixed order. The first, applyMiuiStatusBarStyle, attaches the text watchers, the focus listeners and the submit click listener. The second, initToolbar, writes the "name" extra into nameEt when it is non-empty. The third, isAppInForeground, enables or disables submit depending on whether either field is empty. The submit click logs an action event and calls readBpFromIntent, which checks the name first and then the address. None of these names matches its body. That is the whole problem: the logic works, but the code reads as if it does something else.

I want names that describe behaviour: initListeners, showPrefilledName, updateSubmitEnabled and submit. I am renaming in place rather than restructuring, for example by folding the prefill into the listener setup. The existing comments say the order matters: listeners are attached before the prefilled name is written, so that write fires the name watcher. Merging the methods would risk breaking that contract. A pure rename keeps every call site and the call order exactly as it is, including the line after it that hides nameClearBtn, which the prefill write made visible.

The references that must move with the rename are the afterTextChanged call in MyTextWatcher, which must now call updateSubmitEnabled, and the comments that name initToolbar. Those are the order comment in onCreate, the clear-button comment, and the javadoc on start() about a null or empty name. submit stays final and the others stay private, so visibility does not change. I should probably search the project for any other callers of the old name readBpFromIntent here. It is package-visible and final, so something else in the package could call it.

The same meaningless names appear in EmojiconInputActivity, TopicDetailActivity, ImagePickActivity, DraftTopicListActivity and likely more. Each needs a name for its own body rather than one shared replacement. In ImagePickActivity, initToolbar becomes the name of the method that used to be readBpFromIntent, so I have to rename both methods together to avoid a clash. EmojiconInputActivity's applyMiuiStatusBarStyle is protected, so subclasses may call or override it. Those still need a look so they are updated along with the base class.

Tests should check that behaviour is unchanged. With a non-empty "name" extra, nameEt holds the name but the clear button is hidden after onCreate. Submit starts disabled because the address is empty. Typing into both fields enables it. Tapping submit with an empty name shows the name toast before any address check.